The NFC card reader tests exercise ID cards, but nothing checks what happens when a PBOC/EMV bank card is tapped while bank-card scanning is enabled. We need a test showing that reading such a card reports it as a bank card and returns its card number, expiry date, the holder's ID number, and the transaction log with the amount in yuan and the merchant name decoded. Without this, a regression in bank-card parsing would go unnoticed.

Today the reader test class drives the reader against emulated tags and checks the outcome. For ID cards it checks the decoded bitmap and the FIND_CARD_SUCCESS and READCARD_SUCCESS states. No test covers the bank-card path, so the PPSE selection, GPO, AFL record reads and log parsing are never exercised. The fix is a test backed by an emulator, BankCardEmulator, that answers the APDUs a PBOC card would. Its PPSE names one debit AID. GPO returns an AFL covering two records: track 2 and holder name, then PAN, expiry and ID number. The log entry points at SFI 11, whose records are laid out per a fixed 9F4F format.

In the test I first restrict Constant.enableCardScanType to CARD_BANK so the reader only looks for the bank application. Then I build a card with a 19-digit PAN, which exercises the odd-length padding with "F", and expiry "2912". I give it one transaction of 12345 cents with a Chinese merchant name, which checks GBK decoding and the cents-to-yuan conversion. I wait until icCards has an entry or READCARD_FAILE shows up, so the test fails cleanly rather than hanging.

The assertions pin down the contract for callers. There must be exactly one result, with type CARD_BANK. Its JSON must carry cardNo without padding, expiryDate as YYMM, and certificateNum. The first transDetail entry must have amount "123.45" and merchant "景山超市". Trailing zero bytes from the fixed-width 20-byte merchant field should be stripped. I need JSONObject and the new imports for the emulator and EnableCardScanType. I'm probably resetting enableCardScanType elsewhere between tests, and that is worth a look so the setting doesn't leak into other cases.